The Filters › Select Specialties test asserts the wrong thing. It expects the screen to list "Wound Care", "Diabetes", "Cardiac" and "OASIS". For a nurse with a verified RN licence, the screen actually shows the disciplines of that licence, so what it should show is the nursing discipline. The test should check for that discipline, and it should not fail just because the list fills in after the screen opens.

Right now `competenciesListLicenceDisciplines` lays out `SelectCompetenciesActivity` once. It then asserts with `assertNotNull` that each of four speciality names appears in the decor view. That check has two problems. The screen lists the disciplines of her licence, not individual specialities, so the expected strings are probably wrong. And a single layout pass assumes the content is already there, which may not hold if the list is filled asynchronously. The doc comment also says "specialities", which is the same misreading.

I'll change the test to look for the one label that stands for the RN licence's nursing discipline, "RN/LPN Skills and Competencies". The layout and the lookup go inside `Host.waitFor`, so each poll re-lays out the activity before searching for the text. That covers late-arriving data without a fixed wait. With that, `assertNotNull` has no remaining use, so its import goes. I'll reword the doc comment to say "disciplines". What the test should pin down is that the verified RN licence leads to the nursing discipline being listed. It should not depend on a particular set of specialities.